While the drawer in CardDrawerLayout slides, every slide-offset update builds a brand-new outline provider object for the content view. A drag creates a stream of short-lived objects and extra garbage-collection work. Rounding should look the same but without this per-frame churn.

Right now the slide handler sets translationX and elevation, sets cornerRadius to behavior.radius times slideOffset, and then gives content.outlineProvider a fresh anonymous ViewOutlineProvider on each call. That provider only reads the layout's cornerRadius field at getOutline time. It captures nothing specific to the call, so a new one per call is pointless: the same instance would give the same outline.

I'll make one provider a property of the layout and assign that same instance each time. Because getOutline reads cornerRadius when it runs, the content.invalidateOutline() call that already follows still picks up the current radius. clipToOutline keeps switching off once cornerRadius drops to 0. Hoisting the assignment into init isn't an option, since content is resolved per slide. A test should check that the outline radius tracks slideOffset, and that the provider instance stays the same across repeated slides.